The plugin's "get import state" action reads the import queue through the old `AppServices.INSTANCE.importQueue` field and its `productType`, `maxImages` and `items` fields. The save action now uses `AppServices.INSTANCE.delegate`. The read side should report the same queue, so the state the web page reads back matches what it saved.

Right now `GetImportStateAction.perform` takes `AppServices.INSTANCE.importQueue` and puts its `productType`, `maxImages` and `items` into the JSON result. `SaveImportStateAction` is moving to `AppServices.INSTANCE.delegate` as the `ImageQueue` it parses the product into. If the getter stays on the old field, it reads a different object or one that no longer exists. I switch the getter to `delegate` as well. On that queue, the data lives in `currentKey`, `generation` and `queue`, so `productType`, `maxImages` and the item collection come from those. I keep the JSON keys as they are, because the page reads them by name. The mapping is not exact by name: it is unclear whether `generation` really means a maximum image count, so the other uses of that field still need a look.

The null check on the item collection stays, and the comment still promises that null keys or items give empty arrays. A test should save a product through the save action, then call the get action. It should check that `productType`, `maxImages`, `imagesInProduct` and `importedImages` come back from that same queue, including when the queue is empty.